The editor-recommend card in the omnibus view has several rough edges. The image option setup for the author avatar and the article cover is built from single-letter calls that nobody can read or check. The author's signature text view is never looked up, so the signature line cannot be filled in. The audio play/stop toggle still goes through the old FM player, even though the "is this playing" check already asks the shared music player. The card should read clearly, show the signature, and start and stop audio through the same player the rest of the app uses.

Today the view builds two DisplayImageOptions objects in its constructor, one for the avatar and one for the cover. Both are chained from calls named c, d, b, a and e, and d is called twice, once with a drawable id and once with a boolean. From the call sites I can tell roughly what each one does. Each chain passes the same default drawable three times, then a boolean that differs between avatar (false) and cover (true), then a boolean that is true for both, and later another true. I'm reading these as loading, empty-URI and failure placeholders, then resetViewBeforeLoading, cacheInMemory and considerExifParams. The adapters being reworked alongside this one follow the same pattern, and their named calls confirm the reading.

I'll rewrite both chains with the named Builder methods and keep every value where it is now. The avatar keeps resetViewBeforeLoading(false) and the cover keeps true. Both keep cacheInMemory(true), EXACTLY scaling, RGB_565 and considerExifParams(true). Both keep RoundedBitmapDisplayer(300), even though the adapters use a fade-in displayer, because this card's look shouldn't change as a side effect. I won't add cacheOnDisk here. One adapter does set it, but this view never did, and it's a separate decision.

The constructor finds every child view except authorSignTv. I'll look it up from er_author_sign_tv next to the author name. The field is probably declared and bound further down, and as things stand that binding would hit a null reference. Whether the layout really contains that id still needs a look.

For audio, the click handler asks MusicPlayer.getInstance().isPlayingUrl(content.getMp3Path()) but then calls FmPlayer.stop() or FmPlayer.play(content). If those two players don't share state, the icon can say "stop" while nothing is playing, and the next click does the wrong thing. I'll stop through MusicPlayer.getInstance().stop2() and start through a small helper that plays a Content on the same player. That way the check and the action use one source of truth, and the FmPlayer import goes away. I still need to look at what stop2 does compared with stop, and whether other callers of FmPlayer need moving too. The icon logic stays as it is: after the click it shows home_play_flag if the tap stopped playback and home_stop_flag if it started it.

Tests should pin down the following. Each option set's getters return the same placeholders, reset flag, memory caching, EXIF handling and rounded displayer as before. The signature view is non-null after construction. Tapping the card toggles MusicPlayer's playing state for the content's mp3 path and flips the icon to match. A second tap should go back to the first state.